When the attribution callback server returns a body that is not valid JSON, the user-source query fails instead of retrying like it does for an empty or incomplete answer. Also, for non-organic users, the Campaign_planid event reports the plan name instead of the plan id. Both should be fixed so that attribution reporting stays correct.

Right now the query logs the raw result and passes it straight to Gson().fromJson. A null or empty body already gives null, and a missing info block falls through to retry(). A malformed body, though, makes Gson throw instead of returning null, so that path never reaches the retry. I'll catch the exception around the parse and treat it as null. That sends unreadable answers down the same retry branch as empty ones, and I don't need a separate error path. I'll also update the comment to say "unreadable". A narrower catch on JsonSyntaxException would also work, but catching Exception covers any parse failure.

In the non_organic branch, the Campaign_planid event passes info?.planname. That's a copy-paste slip: the MMKV write right below stores planid under TKG_Campaign_ID. The event should send planid. Tests should check two things. A "not json" answer must not crash and should retry. A non-organic answer should log Campaign_planid carrying the plan id.